The product details screen is awkward to read. It hides the training tab with a bare numeric visibility value. Its view-model initializer stores the result in a plain ViewModel variable and then casts it back to ProductViewModel. Related observers and adapters also lean on casts from Object or Any. This should read as ordinary typed code without changing what the screen does.

In ProductDetailsScreen, user types 2 and 4 have the llTraining layout hidden by calling setVisibility(8). The 8 is the value of View.GONE, so naming the constant keeps the behavior and makes the intent obvious. The comment tying this to getItemCount's three pages still applies unchanged.

The ViewModelInitializer's invoke() gets the model from a ViewModelProvider built with ProductDetailsScreen.this and a ProductViewModelFactory, stores it as a ViewModel, then casts it to ProductViewModel. get(ProductViewModel.class) already returns that type, so I can return it directly. That leaves the androidx.lifecycle.ViewModel import unused, and I drop it. The factory still receives the activity rather than the application. I am not touching that here, since the comment documents it.

Alongside this, ProductDetailsObserver becomes an Observer of ProductDetailResult, so the cast inside onChanged goes away, and its err variable is renamed to activity. In CategoryAdapter, the Object-then-Product cast is replaced by a typed Product local. These are pure cleanups. Existing screen behavior is the check: training stays hidden for types 2 and 4, and the view model is still obtained through the factory.